The activity tests find popups by asking Robolectric for the latest popup window the app showed. That breaks when more than one popup is on screen or when they come close together. A progress popup, a toast-like message or a permission prompt can replace the one a test wants, so a test may click into the wrong window or miss a message that was really shown. Each test file also copies its own "wait for a popup with this text" check. Tests should find the popup they mean, one they caused or one that shows a given text, among everything on screen, using one shared way.

Today this test class has a private `toasted(text)` that waits until `shadowOf(app).latestPopupWindow` is showing and its content view contains the text. The shared `popup()` in AppTest waits for the latest popup window to be showing and returns its content view. In `grantStorage` I tap and then click `R.id.tv_save` in whatever `popup()` returns. In the plan download test I click `R.id.tv_sure` the same way. Both rely on the prompt I want being the last popup shown. That does not hold when the app puts up another popup around the same time, such as a progress popup while fetching. It also fails the other way: if a newer popup covers the message, a "latest window" check misses a text that is still on screen. Other test classes show the same pattern, with `shown` in ScanCodeActTest and hand-written `latestPopupWindow` loops in FindOrderActTest and ApproveActTest.

So I am moving this into AppTest. `popups()` lists the popup windows the window manager currently holds, newest last. `popup(text)` waits for one of them to contain the text. `opens(id, action)` runs the action and returns the window that appears containing that id. With these, `grantStorage` gets `prompt = opens(R.id.tv_save, tap)` and clicks `tv_save` in that exact window. The download confirmation is found through `opens(R.id.tv_sure) { ... }` around the whole grant-and-tap. The two `toasted` calls become `popup("图片保存成功")` and `popup("下载完成")`, and the private helper goes away. I prefer looking up windows by the view id I expect over tracking "the previous latest window", which ApproveActTest tried. That approach still depends on ordering and needed idle polling.

One edge case: in the download test the confirmation can appear only after the storage flow finishes, so `opens` has to wrap the whole `grantStorage` block and not just the last click. The tests should still check that the saved `.jpg` is non-empty and that the saved PDF's bytes match the served ones after the success message appears.